The placement lambda in AlmanacEffect types its argument as the opaque `s1.y0_2` and toggles an unexplained field `d`. Other placement code in the project now uses the standard Compose placement scope. This code should do the same, so the placing flag is readable and consistent with the rest.

In this branch of AlmanacEffect the receiver is cast to `s1.y0_2`. The code sets its `d` field to true, runs `b(target)` on every callback in the first list and then in the second, in list order, and sets `d` back to false. Only after that does it read `state.getValue()`, and the result is discarded. Related code such as ListContentBlock now takes the receiver as a Compose `PlacementScope` rather than private measure types. That leaves this file as the one place still naming the unclear type and its single-letter flag. I'll cast to `PlacementScope`, import it, and use its `placing` field, keeping the existing ordering unchanged.

One existing edge case stays as it is: if any `b` call throws, the flag is never reset. I won't claim it's handled. The `u.l_2` callback type probably needs to accept `PlacementScope` too, and I still need to check that. A test should cover four things: `placing` is true during every callback, it is false afterward, the first list runs before the second, and the state is read after the flag is reset.